Local notifications scheduled from the game misbehave. When a notification is scheduled again under the same id with new title or content, the alarm time is replaced but the old texts are still shown. Asking for a repeating notification has no effect: it fires once and never again. Players should see the latest texts, and a repeating notification should come back every day. While fixing this, two resource leaks in the activity should also go: the service connection is left bound when the activity is destroyed, and the asset-copy streams stay open if copying fails partway through.

ShowNotification builds a broadcast intent carrying the app name, title and content. It asks PendingIntent.getBroadcast for a sender with pNotificationID as the request code and flags of 0. Extras play no part in PendingIntent matching, so a second call with the same id gets back the existing PendingIntent with its first extras. The alarm is replaced, as the doc comment promises, but the receiver still reads the old title and content. The scheduling branch then picks setExactAndAllowWhileIdle, setExact or set purely by SDK level and never looks at pRepeat, so the parameter is ignored.

For the texts I'll pass FLAG_UPDATE_CURRENT. It keeps the same PendingIntent identity, so AlarmManager still treats the new alarm as a replacement, and it writes this call's extras into it. FLAG_CANCEL_CURRENT would also refresh the extras, but it throws away the old token for no gain. The LocalPush helper has the same flags-0 problem with pushId and gets the same fix. For repeating, the simplest route is setRepeating with RTC_WAKEUP and INTERVAL_DAY whenever pRepeat is true. The other option is to keep exact one-shot alarms and re-arm the next day from the receiver. That is more precise but spreads the logic into the receiver. I'll accept that repeating alarms are inexact from API 19 and say so in the comment next to the SDK notes. I'll also extend the doc comment to say the texts are replaced and that pRepeat means daily.

In onDestroy I'll call unbindService(mServiceConn). mServiceConn is probably bound in onCreate. That still needs a look, because unbindService throws if the connection was never bound or if the bind could fail on some path. The asset copy opens an InputStream and a FileOutputStream and only closes them after the loop, so an IOException in the loop leaks both. Try-with-resources closes them on every path. It needs minSdk 19 or desugaring for the close handling, which I should confirm in the build settings.

The test should schedule id 7 twice with different texts and delays. It should check that the next scheduled alarm matches the later call's trigger time of about 90 seconds from the start. It should also schedule a repeating id 9 and assert that its interval is INTERVAL_DAY. The existing check that a negative delay throws IllegalArgumentException should still pass. For LocalPush, registering id 3 twice should leave only the later trigger time pending.